The job classification definition plugin still uses sandbox members that the current sandbox no longer offers in the same form: a job classification cache field and an ID translator. It needs to match the current sandbox so that saving classifications builds and merges correctly again.

When the node list is not empty, the plugin drops the cached classifications so that nothing points at a removed entry. It does this through `jobClassificationCache.invalidate()`. It then merges the temporary tree into `getJobClassificationRoot()` and passes `getSandbox().getIdTranslator()` as the fourth argument. Other classes are being moved onto the sandbox's own accessors, and this plugin probably has to follow. The lookup table the sandbox offers is `getJobClassHashtable()`, so clearing that table is the direct replacement. I keep the condition exactly as it is, so the table is cleared only when something was deleted.

For the merge, I pass null where the translator went and leave the other arguments unchanged. I still need to check how the merge treats a null translator, especially for classifications that are new on the client. A test should pin three things. After a save that deletes something, the table is empty. After a save with no deletions, the table is left as it was. Listeners still see the merged server state in the sandbox root.